When the server answers the inventory config request with the plain text "Settings Updated" instead of configuration JSON, that text is handled as config data. Category parsing can then crash on a missing categories array. The app should treat this reply as "no config data" and keep working.

Today the response handler in InventoryConfigData builds filteredResponse, and when it is non-null, non-empty and a firm id is present, it treats it as config to store and parse. A "Settings Updated" reply passes that check even though it is only a status message. The category-parsing routine then loops over categoriesArray.length() with no null check, so a missing categories array probably ends in a NullPointerException. I map this exact status string to null before the existing guard, so the flow behaves as it already does for an empty response. Matching the literal string is narrow, but it is the one known non-JSON reply. I keep the existing comment's point that nothing reaches the DB without a firm id.

To be safe, I also guard the category loop against a null categoriesArray, so any payload without categories yields empty lists instead of a crash. Whether the callers cope with empty category lists still needs a look. Tests should cover two cases: a "Settings Updated" response stores nothing and does not throw, and parsing JSON that has no categories array returns empty lists.